TelnetDialog no longer builds against the current MainLogFrame. The static spot-selection call and the two status text fields it uses no longer exist under those names. Spot selection and clearing the frame's labels on disconnect should work again, as before.

Today the spot-selection handler acts only when exactly one table row is selected. It passes the value in column 1 of that row to the static MainLogFrame.selectSpot. On disconnect, after setting connected to false and calling MainLogFrame.C(false), it blanks statusLabel and messageLabel on MainLogFrame.mainLogFrame by setting each to " ". MainLogFrame now exposes these under different names: an instance method J on the shared mainLogFrame, and fields e and g. The meaning of these names is unclear, but other callers already depend on them. The spot reader writes the DX call and frequency into e and g, so clearing them here probably blanks the same fields.

I only retarget the references and leave the behaviour alone. The one-row guard, the column index, the C(false) call and the " " text all stay the same. Keeping old aliases inside MainLogFrame would be the alternative, but the other callers are moving to the new names anyway. Other classes that still use old MainLogFrame names need a look too. A test should pin down two things: selecting one row passes that row's column 1 text to J, and after disconnect e and g both read " ".